When ad logs are sent and another log arrives before the server answers, the newer log is lost. The successful reply wipes every entry from the current container, not just the ones that went out, so that later event is never saved or sent. Logs added while a send is in flight should survive and go out with the next save or send.

In AdsLogController.sendAdsLog, the success callback deletes the Realm row for the sent key, then calls resetArr on the captured container, then runs sendCallback. The container is the live one that addAdsLog keeps writing to. Any log added between the upload starting and the reply arriving sits in that same array, so resetArr drops it. I'll copy the container's entries into an ArrayList when the send starts. On success I remove only those entries with removeAll. I keep the order: delete the row, trim the array, then fire the callback. I'm not swapping in a fresh container at send time, because the key and the container are captured together and other code probably relies on that. removeAll goes by equals, so I still need to check how NitmusTrackingLog defines equality. If one log object is added twice, as in the test, removeAll probably clears both the sent entry and a pending one. In that case the second entry may need to be a separate instance.

The test adds an IMP, sends, and waits until the server-side count of IMP logs for 7002 rises. It then adds a START before idling the main looper so the callback runs. Finally it saves and checks that the stored container for the key holds exactly one entry, START.